The DAO classes route their suspend database work through a helper whose name, j_2, is unclear, using methods g and f. Readers can't tell whether a call is a write or a read. I want these calls to state their intent plainly, using Room's own coroutine entry point, so the DAOs are readable and maintainable.

Today each suspend method in DumpDateDao hands a Callable and the database to j_2. Writes such as saveSettings go through j_2.g, and queries go through j_2.f, which also takes a CancellationSignal. Because of those names, nobody can see that g runs its work inside a transaction or that f is a cancellable query. The same pattern repeats in FontUsageDao, KeyboardThemeUsageDao and AppUsageDao, so every one of those files needs the same edit. That includes the AppUsageDao class comment, which names j_2.

I am switching to CoroutinesRoom.execute and passing the transaction flag explicitly. The flag is true for the write Callables, which already call beginTransaction themselves. It is false for the cursor queries, which keep their CancellationSignal. I am not writing a local wrapper with better names, because Room already provides this API. I still need to check whether any other code imports i4.j_2 before it can go. A test should confirm that saves and reads still complete through the Continuation and that query cancellation still releases the statement.